The chapter activities cast every findViewById result explicitly, as in (AdView), (TextView) and (ZoomControls). These casts are redundant, add noise and draw lint warnings. The casts should go from this activity and its siblings, with no change in behaviour.

Right now onCreate fetches the banner, the text view tv8aaa12 and zoomControls1 through findViewById, and wraps each call in an explicit cast. The target type can be inferred from the variable it is assigned to: a local AdView, and fields that are probably declared as TextView and ZoomControls. So the casts add nothing, and the linter flags them as redundant. I'll drop the three casts and leave the assignments alone. The ad setup, the hide() call and the touch listener stay as they are. The same pattern is repeated across the Chapter4 activities and others, so I'll apply the same edit to each of them and keep them consistent.

Inference only works if the compile SDK declares findViewById as generic. That is probably already true, but it needs a check, along with confirming that every field is typed as the concrete view class. If any field is typed as plain View, the cast would be needed, or later calls on it would fail to compile. This is a pure refactor, so a successful build is the main check. A quick launch of the activity should confirm that the ad still loads and the zoom controls still show on touch.